The station and text input fields are hard to use in landscape on phones without a hardware keyboard. When the soft keyboard opens, it takes over the whole screen. The history and station suggestions that drop down under the field can't be seen, so users type blind.

In landscape with the hardware keyboard hidden, the keyboard should leave the page and the suggestion list visible. Other situations should behave as before.

The input fields also have to keep working on top of the reworked list row class, whose method names for values, tags, hints, images and pickers have changed.

TextInputField builds an AutoCompleteTextView. When history is enabled, it attaches a HistoryAdapter whose type is chosen by comparing the row's id against "abItem" or "anItem". Station types (inputType 3 and 6) open a StationSearchScreen, and the search type comes from parsing an int value that falls back to 0. The field sets its IME options when the view is built, but it never reacts to orientation. In landscape with no hardware keyboard, Android puts the soft keyboard into fullscreen extract mode. That editor covers the dropdown, so the suggestions the adapter produces are never seen.

The fix is to set EditorInfo.IME_FLAG_NO_EXTRACT_UI exactly when the orientation is ORIENTATION_LANDSCAPE and hardKeyboardHidden is HARDKEYBOARDHIDDEN_YES, and to clear it otherwise. I want a method that takes both values, so the owning screen can pass them from its Configuration whenever that changes.

I add or clear the flag with bitwise operations on the current getImeOptions() rather than assigning a fresh value. The field may already carry an action for inputDoneAction, and overwriting the options would lose it. I could set the flag once when the view is created, but then a rotation back to portrait, or opening a hardware keyboard, would leave a stale setting. Toggling on each call keeps the state consistent in both directions. textView only exists after the row's view is built, so the method does nothing while it is null. That also means the caller probably has to push the current configuration again once the view exists. I still need to look at which screen owns these fields and hook it into configuration changes there.

The rest is following the reworked ListItem2, which now holds separate tag, hint and value fields:
- setHintText in the constructor becomes setTag.
- setButtonBars becomes setImages.
- The overridden openSearch becomes showPicker.
- The history check compares getTag().
- The search type is parsed from getHint().
- The overridden setData becomes setValue, including the super calls and the non-listener branch after a station is picked.

TimeInputField and FavoritesPage need the same renames, and other subclasses and callers probably do too.

One edge case follows from the new override. The constructor calls setValue(value) before inputType is assigned, so that first call sees inputType 0 and takes the non-station path, storing the value as given. For a meta station, setValue(name) now re-enters the override with a String, which ends in the plain super call. That matches what setData did.

Tests should pin down several things:
- Landscape with the keyboard hidden sets the no-extract bit.
- Portrait, or a visible hardware keyboard, clears it.
- Other IME bits such as the done action survive both directions.
- The call is harmless before the view exists.
- The history type still resolves to 1 or 2 for the "abItem" and "anItem" tags.
- A non-numeric hint still leaves the station search type at 0.
- Setting a null value on a station-type field still clears text and hint.